Several production classes carry methods that nothing in the app calls, and some exist only so tests can peek inside. Examples are the received-message builder in SingleMessageBuildHelper, SingleChatMessageManager.getMessage, PhotoViewActivity's shown-path getter, and the push-URL, anchor-state, playing-URL and gift-number accessors. They widen the surface that has to be kept working and blur what the app really uses. The wanted outcome is that this dead code is gone, the app behaves exactly as before, and the tests still check the same behaviour through what the app already exposes.

SingleMessageBuildHelper has a static buildReceivedMessage(String json, long timer). It parses the json's msgType through BaseSingleMessage.fromJson and logs bad input with LogUtils. It rejects messages with no msgid or fromUid and overrides the time when timer is above 0. It then resets the send and read state, marks pictures PICTURE_TO_DOWNLOAD, and points voices at a StorageUtils public file. As far as I can tell, nothing in the app calls it; incoming messages probably get built elsewhere. I still need to search the whole project for callers before deleting it. Removing it also leaves the LogUtils, StorageUtils and JSONObject imports unused, so those go too. PICTURE_TO_DOWNLOAD and the other constants in the helper need a look to see whether something else still uses them; I keep them unless they turn out to be dead as well.

The same cleanup covers other leftovers. SingleChatMessageManager.getMessage is used only by ChatTest. PhotoViewActivity keeps a shownPath field and getter purely for the test. ViewerSurfaceView.getPlayingUrl, SendGiftNumPopupWindow.getGiftNumbers, AnchorModelImpl.getPushUrl and requestAnchorState have no callers. With requestAnchorState gone, AnchorModelImpl no longer needs its BaseBean import. I would rather move the test's reach into test code than keep accessors in production for it.

The tests then have to assert through public state. ChatTest reads stored rows with a test-side lookup over getRecentMessages and gets the shown picture path from the activity's view. It reads the kefu list straight from the recycler view instead of casting the fragment. AccountTest checks the level counts through the text fields ixnetor_people_count and next_need_ixnetor_people_count instead of the progress bar. The checks should still pin down the same things: the downloaded bytes, the thumbnail, re-downloading the big picture, the voice click state, and the level counts.